The null-check helpers on Intrinsics are all called `a` and told apart only by their arguments. In the delete confirmation listener and its neighbours, nobody can tell at a glance whether a call throws for a `!!` failure or checks a value. Each kind of check should have a distinct, descriptive name, with behaviour unchanged.

Here, onClick calls Intrinsics.a() when this.fragment.e() returns null. It calls Intrinsics.a(activity, "activity!!") and Intrinsics.a(check, ...) on the findViewById result. Related files also use a one-string form, as in a("it") or a("list"), for a null parameter. That makes three overloads under one name, each meaning something different. I will rename them by intent: throwNpe for the bare `!!` failure, throwJavaNpe for the named null parameter, and checkExpressionValueIsNotNull for the value-plus-message check. I could swap in Objects.requireNonNull or explicit throws, but that would probably change the exception types and messages. A rename keeps the semantics.

Every caller has to move in the same step, or the build breaks. That covers DeleteConfirmAction, DownloadListUpdater, FileChooser, RenameClickListener, DetailsClickListener and the Intrinsics class itself. The message strings and the `throw null` after each call stay as they are. A test should confirm that a null activity still throws, and that the dialog title still picks the single-item string only when getCheckedCount() is exactly 1.